The response handling in the transport backend compares the HTTP status code against bare numbers like 302, 301 and 200. This makes the redirect and success checks harder to read and review. The checks should read by meaning, and their behavior must stay exactly the same.

Right now the response handler logs the Content-Type and Content-Encoding headers, then branches on responseCode. When the code is not 302, 301 or 307, any code other than 200 returns a new com.google.android.datatransport.cct.b with a null URL and a wait of 0 without reading the body, and 200 goes on to read it. The redirect codes are handled elsewhere. The logic is fine, but the bare literals make a reader recall which number means which status.

I'll swap 302, 301 and 200 for HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are compile-time constants with the same values, so the behavior is unchanged. 307 stays a literal because HttpURLConnection has no named constant for it, and inventing a local one would spread the change further than it needs to go. I should check that HttpURLConnection is reachable by its simple name here, since the file already casts httpURLConnection from that type. A test should pin down that 301, 302 and 307 still follow the redirect path, 200 reads the body, and something like 500 still returns with no URL and no wait.